The withdrawal screen still opens the withdrawal agreement page and sends its gateway requests (both withdrawal submissions and the fee lookup) over plain http, while the rest of the app is moving to https for the same backend. Every address this screen uses should use https, so that the withdrawal flow keeps working wherever plain-http traffic is refused and matches the other screens.

WithdrawalActivity hard-codes http addresses in four places. The click listener starts MyWebviewActivity with a "weburl" extra for the withdrawal agreement page. Three calls pass the gateway address to persenterimpl.posthttp: the two withdrawal submissions, which map responses to WithdrawalBean and WithdrawalZfbBean and carry fetchPrice or realName, payType and password, and the "select_withdrawal_formalities" call mapped to MoneyBean. The other screens that change alongside this one, including the splash agreements, the tail-ad list and the adapters, all move only the scheme to https and keep host, path and query as they are. So here I change only the scheme, and leave the map contents, the login checks with their "请先登录" toast, and showProgress alone.

Pulling the gateway address into one shared constant would be tidier, since the same literal appears in several classes. But the other files keep inline literals, and a refactor across files would make this harder to review, so I keep the literals inline. I still need to check that the https gateway answers the same service names with the same JSON shapes, and that any network security config or cleartext setting in the manifest still matches. Remaining http literals elsewhere in the project probably need the same change. A test should check that each posthttp call from this screen and the agreement intent's "weburl" start with "https://", and that everything after the scheme stays the same.